When native manager creation fails, or its result is missing or unreadable, createManager still returns a TtCnpaManager wrapping a zero handle. Callers get an unusable manager that fails later and far from the cause. Creation should fail right away with a clear error.

Right now createManager decodes the native result with LongResult.ADAPTER. If decoding throws, it prints the stack trace and decodes an empty ByteArray, which yields the default value of zero. It then frees resultBuffer if it is non-null and always wraps whatever it got in ArcHandle.LongHandle. A failed or absent result therefore becomes a manager with handle 0. That is probably a null native pointer, so the failure shows up later as a confusing error or crash on first use.

I keep the decode fallback and the freeing order as they are, because the buffer still has to be released whatever the outcome. After the free, I check for a zero ret and throw an IllegalStateException. That covers a decode exception and also a native call that returns a zero handle on its own. Throwing after the free avoids leaking the buffer. The existing comment that says a manager is still returned has to change to say the default is a zero handle.

Tests should cover three cases: an empty or corrupt result throws, a zero ret throws, and a nonzero ret still yields a manager. Callers that relied on always getting a manager may need a look.